The scan-to-add-product view model has fallen behind the shared code it depends on and needs to follow along. Its background calls still ask for the loading indicator the old way. The stock-save request still uses the old field names for the per-SKU list, the per-location list, and the location and quantity values. Backend error codes are still mapped to messages through the old string lookup. The screen should keep its behaviour: a loading indicator while locations, stock or the save are in flight, and correct stock saved per location. A failed save should show the localized message for the error code, or the generic save-failed text.

Today ScanAddProductVm launches four pieces of work through safeLaunch(showLoading = true): the stock query for the selected location, onlyRefreshLocationList, requestLocationData and saveStockChange. Other view models in this move switch to autoShowLoading, including DiscountSelectVM, which drops its autoShowDialog, so the loading flag on BaseBizVM's safeLaunch is probably now named autoShowLoading everywhere. I rename the argument in all four places and keep the value true, so each call still shows the indicator as before. The calls themselves, the HttpManager retrofit lookups and the early resumeScan(false) return before the stock query stay as they are.

saveStockChange builds a SetSkuStockRequest. For each scan result it adds one SkuStockInfo carrying productId, skuId and a single-entry list of LocationStockBaseVo. That entry holds the selected location's locationSeq and the item's finalStock. The request model's fields are now named differently: the outer list is stockSetList, the per-SKU location list is locationStockList, and each entry takes locationId and quantity. I only rename the named arguments. The values keep flowing the same way: locationSeq goes in as locationId and finalStock as quantity. I check that the types of locationId and quantity still accept what locationSeq and finalStock hold. If the model changed a nullable or numeric type as well as the name, the compiler should say so, but I still look at the model class.

On failure the catch block starts from the customer_save_failed string. When the exception is an ApiException, it looks up a string keyed "BIZ_" plus the error code and uses it when one exists. That lookup now goes through StringResourceResolver.getStringByName, which returns null when the app has no string of that name. So the ?.let fallback keeps the generic text for unknown codes, as before. The old StringUtils import stays because other code in the file may still use it. I need to check whether StringUtils.getStringByKey is gone or only deprecated before trusting that.

Further files change with this one and are not reviewed here, so the whole module has to build before this is done. A test of saveStockChange should pin down three things. The request carries one stock entry per scan result, with locationId equal to the selected location's locationSeq and quantity equal to finalStock. An ApiException whose BIZ_ code has a string shows that string. An unknown code shows the generic save-failed text and resumes scanning.